The shared helper types that this menu class depends on are being renamed across the project: the text buffer's array field, the zero-terminated length helper, the repaint-request helper, and the drawing-context type with its two origin fields. Until this class follows along, it no longer compiles against them. Its scrolling field is also called `selection`, which says nothing about what it holds during scrolling. The menu should behave exactly as it does today, with its names matching the rest of the code, so that the build passes and readers are not misled.

Right now this class reads the text buffer through `ShortList.chars` and measures it with `lengthUntilZero`. It requests repaints with `Codec.invalidate`, and it draws through a `GraphicsContext` whose `originX` and `originY` it shifts before calling `host.layout` and restores afterwards. Those helpers are changing elsewhere to `data`, `textLength`, `markDirty` and a `RenderState` type with `limit` and `boxY` fields. The `Codec` and `Globals` edits and the `TextBox` update already follow that scheme. Until this class is brought in line, it references members that no longer exist.

The rename of the class's own field is a separate issue. `selection` is written in the tick handler from `ds - ih`, from `frame + ds`, from `frame - scrollX` and from `-scrollX`, and then clamped against `frame`. In `layout` it is subtracted from the context's vertical origin before the host is drawn and added back afterwards. In those places it acts as a scroll offset, not a selection, so I'm renaming it `offsetX`. I know the name says X while the value goes into `boxY`, and that is a little odd. But `offsetYTarget` already holds the companion value, and I'd rather keep the pair consistent with what the rest of the code now uses than invent a third scheme. The same field also serves a second purpose. In `getFocusTarget`, case 4 still treats it as an index into `items`, with -1 meaning none, and the reset path sets it to -1. The rename keeps all of those uses on the one field, so the behaviour does not change, but that double role deserves a look later.

I considered leaving `selection` alone and only adapting the calls to the external helpers. That would leave this class as the one place that still describes the scroll state in terms that do not match its use, and the next person reading the clamping logic would go on assuming it is an item index. Keeping the rename mechanical, with one name swapped per identifier and no restructuring, also makes it easy to verify by eye.

Edge cases are mostly about not changing arithmetic by accident. In `layout`, every shift of `rn.limit` and `rn.boxY` has to be undone with the same `scrollX`, `scrollY`, `offsetX`, `offsetYTarget`, `x` or `y` value, so that the context returns to where it started before `setClip` restores the saved clip rectangle. The whitespace trimming on the property text must keep comparing against 32, 9, 10 and 13 at the same indices. It only changes which field it reads, and `textLength` still stops at the array length or the first zero. The `showProducts` check keeps its `> 0` test and the comparison with "NULL".

Other callers of the old names, whether more subclasses of `LayoutNode` or other users of `GraphicsContext`, `invalidate` or `.chars`, probably need the same treatment. A full build will point them out. I also need to check whether anything outside this class reads `MenuItem.selection` directly, because that access would break too.

Since nothing should change at runtime, a test should pin down behaviour rather than names. In a scrolling menu, a fixed run of ticks should end at the same offset and switch `phase` to 1 at the same clamp point as before, for the forward, reverse and wrap variants. After `layout` returns, the context's origin fields and clip should equal their values on entry. Focus lookup in state 4 should still return the menu itself when the index is -1.